The team action screen can crash in two ways. When its view is built more than once, it registers for EventBus events a second time, and EventBus rejects a duplicate registration. Download results that arrive after the fragment's view is gone also crash, because the handler dereferences a null view. Both cases should be handled quietly so the screen stops crashing.

At present, onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment says unregistration only happens in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, for example on the back stack or in a pager, so the second register call hits an instance that is still registered, and EventBus throws. I'll check isRegistered first. I'm not moving registration into onStart/onStop, because that would change when events are delivered, and the existing comment deliberately says the fragment should keep receiving events until onDestroy.

showActionDownloads already returns early when the activity is null or finishing. It then uses view!! several times, so a result that lands after onDestroyView but while the activity is still alive causes a crash. Adding a view == null check to that same guard covers it. Tests should recreate the view while the fragment instance is kept, and should deliver results after the view has been destroyed.